On devices whose language uses a comma as the decimal separator (German or French, for example), the payment screen crashes or fails. It happens when it rounds the outstanding amount or the total quantity to two decimals. The same rounding breaks in the report screens. Rounding should work no matter which device locale is set, so users outside English-style locales can use these screens.

In PaymentR, when osamount or wholet has a long fractional part, the code rounds it. It formats the value with String.format("%.2f", ...) and feeds the result straight back into Double.parseDouble. String.format without a locale uses the device's default locale. Under a comma-decimal locale, a value like 12.35 prints as "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the payment screen fails. The fix is to pass Locale.US to those format calls, so the round-trip string always uses a dot. I could switch to Math.round or BigDecimal instead. Pinning the locale keeps the existing rounding behaviour and is the smallest change. PaymentR needs a java.util.Locale import.

The same format-then-parse pattern appears in ReportTenDays, EditReport and ReportAfterYear, including some "%.3f" cases. Those need the same treatment. Format calls that only feed setText, like tqty.setText(String.format("%.2f", qty)), are never parsed back, so they can stay locale-dependent for display. A test should set the default locale to something like Locale.GERMANY and check two things: a value such as 12.3456 rounds to 12.35, and no exception is thrown.